The voice card adapter only offers its voice ids as a read-only snapshot property, so callers that need a function form or an editable list do not fit. They call getCardList() for the live cards and getShownCards() or getVoiceIds() for the ids shown now, as editable lists.

Today VoiceInfoAdapter exposes voiceIds as a synchronized property. Its getter goes through PatchProxy and hands back a List<Long> snapshot, so later edits to the voices do not reach it. There is no function-style getter for the cards or the ids. Declaring fun getVoiceIds() next to that property would clash with the property's own JVM getter, which has the same name. I keep the property for Kotlin callers and rename only its JVM getter to voiceIdsValue, so the new function can take the name getVoiceIds.

getShownCards() and getVoiceIds() both copy voiceIds with toMutableList(). The read still goes through the synchronized getter, and callers can edit their copy without touching the adapter. getCardList() is different: it returns voices itself, not a copy. Adding to it changes what the adapter holds, and the adapter only redraws after a notify, so I note that in its comment. A test should pin three things. The two id functions return fresh copies that match the current voices, and mutating a copy leaves the adapter unchanged. getCardList() returns the very list the adapter uses. Any Java callers that relied on the old getter name probably need a look.